The download-state collector is written against opaque coroutine types with unclear short names, such as Q2.h_2, s2.d_2 and the one-letter methods f and k. That makes it hard to read and to keep in step with the rest of the coroutine code. It should use the standard Kotlin flow and continuation APIs, and its behaviour should stay the same.

DownloadStateCollector is handed a map of Long ids to DownloadProgress. It looks up the entry for item.id, boxing the id as a Long, and pushes that entry into viewModel.platformState. When the item has no entry it pushes null. The class implements Q2.h_2, overrides f(Object, s2.d_2) and writes through an unnamed k(...) method. None of these names say what they are. The neighbouring loaders and jobs are moving to SuspendLambda, Function2, CoroutineScope and MutableStateFlow, so this collector should match them.

I'll implement kotlinx FlowCollector and override emit(Object, Continuation). I'll write the value with platformState.setValue, which probably means platformState has to be typed as MutableStateFlow in LauncherViewModel, and I need to check that. The lookup logic stays exactly as it is. The Long boxing matters because an Integer key would miss every entry. A test should check that a matching id publishes its progress, that a missing id publishes null, and that emit returns Unit.INSTANCE.